The safe-parcel write helpers (beginObjectHeader, writeHeader, writeString, finishObjectHeader) are reached through a class in the bitmap package called BitmapTasks. That name says nothing about parcel serialization and sits in an unrelated package. Anyone reading UserAttribute.writeToParcel or IntValueParcelable.writeToParcel cannot tell what those calls do. The parcel-writing code should use a helper that lives beside AbstractSafeParcelable in the safeparcel package and is named for what it does. The bytes written, the field ids and the sizes must not change.

Right now UserAttribute.writeToParcel opens an object header with the magic 20293. It writes the int type as field 1 with size 4, the name as field 2, and the timestamp as field 3 with size 8. It writes field 4, the long value, only when that value is non-null. Then come the string value as field 6 and the origin as field 7, and field 8, the double, again only when non-null. It closes the header with finishObjectHeader. Every one of these calls goes through bitmap.BitmapTasks. IntValueParcelable does the same thing with field 2. The code works, but the helper class sits in the wrong package and has a misleading name, so it is hard to tell it is the safe-parcel writer.

I'm pointing these callers at safeparcel.SafeParcelWriter and keeping the same method names and arguments. The change is purely a reference swap. I'm not rewriting the serialization, because the field ids are part of the wire format, as the comment says. The null guards on longValue and doubleValue stay exactly as they are. UserAttribute also drops its BitmapTasks import, since that was its only use there.

Other writers probably still call BitmapTasks and need to move as well. I still need to check whether BitmapTasks has non-parcel users before I reduce or remove it. A test should round-trip a UserAttribute through a Parcel in four cases: with both optional values set, with both null, with only the long set, and with only the double set. It should confirm the read-back fields match. It should also check the bytes are identical to what the old path produced.